Several server-backed Robolectric tests each repeat the same five-step preamble before they reach a home-screen tab. Each one clears the cached shared preferences, wipes the local database, signs in, builds the main activity and switches the TabHost to a tab. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to get a freshly signed-in user onto a given home tab, so each test reads as its scenario and not its setup.

GiftsServerTest's giftHome helper, and the bodies of GiftsReceivedProspectServerTest, SendGiftServerTest, GiftPushServerTest and VideoStreamServerTest, all run the same sequence. They null the sharedInstance field of UtilitySharedPreference through ReflectionHelpers and call DBAdapter.destroyData. Then they call ReplacementSession.signIn and build ActivityMainView with Robolectric. Last, they set the tabhost's current tab by tag. Only the user, password and tag differ. The reset steps matter because a cached preferences singleton or leftover rows from an earlier user would leak into the next sign-in. Any copy that drops one of them would behave differently without anyone noticing. ReplacementSession already holds the sign-in and await helpers these tests use, so a homeTab(user, password, tag) there, returning the activity, fits naturally. It is better than a base test class, since these are plain RobolectricTestRunner classes.

The helper does the steps in the same order and leaves waiting to the caller. Each test still runs its own await on the view it needs, such as the gift list with a child-count check in SendGiftServerTest. In GiftsServerTest, the TabHost, DBAdapter, UtilitySharedPreference, Robolectric and ReflectionHelpers imports become unused and go, and ReplacementSession gains all of them but Robolectric, which it already imports. GiftPushServerTest still uses Robolectric and DBAdapter elsewhere, so those imports stay there. The existing assertions, unchanged, confirm that behaviour is preserved.